Dates formatted with `Date.format` still show dots in abbreviated month names (for example "Jan." or "févr.") even though `withoutMonthDots` defaults to true. A caller-supplied locale is also ignored for the month symbols. Separately, `toFloatFromPrefix` and `toIntFromPrefix` can throw on strings like "-" or "1-2-3" instead of returning null. Abbreviated months should come out without dots in the requested locale, and both helpers should return null for anything they cannot parse.

Right now `dateFormatSymbolsWithoutMonthDots` is just a lazily built `DateFormatSymbols()`. Nothing strips the dots from its short months, and it uses the default locale. When `withoutMonthDots` is true, `Date.format` assigns that shared object to the formatter. So "MMM" output keeps the dots, and a non-default `locale` argument gets month names from the wrong language. I'll add a helper that builds `DateFormatSymbols` for a given locale and replaces "." in `shortMonths`. `format` will build fresh symbols from the caller's locale each time rather than reuse one shared instance. That costs an allocation per call, but a single cached object can't serve several locales, and sharing a mutable object across formatters is fragile anyway. I'm keeping the public lazy value, now built through the same helper with the default FORMAT locale, because other code may still read it; that needs a check. Only short months change: full month names and weekdays are untouched.

For the number helpers, the regex `[-0-9]+` accepts inputs such as "-", "--5" or "1-2". Calling `toFloat()` or `toInt()` on those throws `NumberFormatException`. An Int overflow on a long digit run throws as well. Switching to the `OrNull` variants keeps the nullable contract honest. Tests should pin down a few things: "MMM" output without dots for a locale such as French or German, a non-default locale being honoured, "12,5 kg" still giving 12.5, and "-" giving null from both helpers.